The customer rewards job tests still poke widgets straight from code: they call setText on the OTP field and select() on the booklet tab, which skips the way a member or merchant really types and taps. These tests should drive the screens the way a person does, so that what they check matches real use. Job 20 should also check one more thing. After e-wallet credits and an e-booklet are sent and the profile shows the new balance, opening Add Credits from that profile must leave the screen open, not have it close itself right away.

Right now `CustomerRewardsJobsTest` has two spots that work the UI directly. `enterOtp()` casts the dialog's `popup_otp_edt` to `EditText` and calls `setText` with `Backend.lastOtp(ASHA)`. The booklet test picks the second tab of `token_tab_layout` by calling `getTabAt(1).select()`. Both skip the touch and input path. A tab listener that only reacts to a real click, or a text watcher that needs input the way the driver sends it, would never be exercised. The sibling test classes are being moved the same way: `GuestsAndOrdersJobsTest`, `InsightJobsTest` and `CustomerProfileJobsTest` are switching to `AppDriver.type` for fields and `AppDriver.tap` for tab views and radio buttons. This file should follow the same pattern.

For the OTP I use `AppDriver.type` on the view found in `ShadowDialog.getLatestDialog()`. That drops the `EditText` cast, and with it the `android.widget.EditText` import, which nothing else in the file needs. For the tab, `TabLayout.Tab` exposes its `view`, and I tap that instead of calling `select()`. Tapping the tab's own view is the closest thing to a user's finger. It also keeps the `waitUntil` on `booklet_rv` meaningful, because the booklet list then has to appear because of a real tab click. I could add a helper around the tab lookup, but the other classes inline `getTabAt(1).view` as well, so I keep it inline for consistency.

The new check goes at the end of `eWalletCreditAndEBooklet`. The test already reloads the profile with `profileFrom(home, ASHA)` to read `customer_credit`. I keep that profile in the existing `profile` variable, assert the balance is still "Credit Balance: 1,650", then tap `profile_add_credits`. The next activity should be `AddPoints`, and it must not be finishing. A screen that opens and finishes at once would look to a merchant like the button did nothing. It can happen if `AddPoints` bails out on some state that is stale after the booklet flow. Checking `isFinishing()` on the next activity pins exactly that. I need the `AddPoints` import and `assertFalse`, and I give the assertion a message so a failure reads clearly.

One edge case is timing. `AppDriver.next(AddPoints.class)` probably waits for or fetches the started activity. If `AddPoints` finishes asynchronously after a backend call, an immediate `isFinishing()` might pass too early. That is worth a look in how `next` settles the main looper. Another is that `profileFrom` returns a fresh `HomeNew2`, so `tap` should act on that instance and not on a stale one from earlier in the test.

The javadoc for job 20 should say that Add Credits opened afterwards stays open, so the intent is recorded. Whether `AddPoints` itself needs a fix so it stays open belongs to the app code, and the test is what should show it.